BitmapCache keeps its in-memory byte buffer in a generic size-bounded cache. That class is not clearly an LRU cache for byte arrays, so it is unclear how it sizes entries or decides what to evict. The buffer should be a least-recently-used cache of byte arrays, bounded by cacheSize, so that memory use stays predictable and the entries used most often stay in memory.

Right now BitmapCache builds its byteCache field as a SizedCache, constructed with cacheSize in the constructor. That store is probably used when useBuffer is set, to hold encoded bitmap bytes. I want it to be a cache that counts size in byte-array lengths and evicts the least recently used entries first. The least disruptive fix is to swap the field type and the constructor call for ByteArrayLruCache, which takes the same cacheSize argument. This keeps the BitmapCache constructor signature, its Serializer methods, and the quality and maxSize handling as they are.

No other files change. I still need to confirm that ByteArrayLruCache offers the get/put style methods that byteCache is called with elsewhere in this class. I also need to check whether SizedCache has other users or should be removed. A test should fill the cache past cacheSize and confirm that the least recently accessed arrays go first and that total bytes never exceed the limit.